The screen-reading test class has a test that checks the home screen's balance row. It looks for the "Total balance" and "Profit and loss today" labels, checks that the tap area covers the amount, and checks that tapping opens the balance screen. It relies on view ids with unclear names and on exact on-screen bounds, so it is brittle and does not belong with the other screen checks. Please drop this test and leave the rest of the class unchanged and compiling cleanly.

Right now `homesBalanceRowIsLabeledAndOpensTheBalanceWhereItIsTapped` starts a `Backend`, creates an account for ada@example.com in JP, and puts a JPY balance of 50000 into the ledger. It then logs in and waits for `ResourceIds.detailTitleText`. It asserts that the two balance labels are shown. It checks that the view behind `ResourceIds.detailDividerA` vertically contains the amount view, using the `top` and `bottom` helpers. Finally it clicks that view and waits for `BalanceActivity`. Reading the tap target through an id called "divider" is odd, and the bounds comparison ties the test to exact layout geometry rather than to what a user reads on the screen.

I am removing the whole test method rather than trying to rework its assertions. Nothing else in this class needs to change. The tab test just above it stays exactly as it is.

Once the method is gone, `java.math.BigDecimal` and the `BalanceActivity` import are used only by it, so I remove both so the file has no dead imports. The `LoginActivity`, `ObvizoTopActivity` and `SignupActivity` imports stay. I still need to check whether the `top` and `bottom` helpers, `User.account`, and the `View` import are used by other tests in the class. If any of them are now unused, I should decide whether to remove them as well. There is no new test to write. The check I need is that the class still compiles and the remaining tests run as before.